The message details activity does not build against the real third-party libraries the app depends on. Its imports and calls use unclear short names such as `e.ButterKnife`, `f.f.d.q`, `m.Za` and `pub.devrel.easypermissions.c_2`, and one-letter methods like `a`, `b` and `c` that are not part of those libraries' published APIs. The activity must compile against the proper ButterKnife, Gson, RxJava and EasyPermissions APIs and read clearly. Its behaviour must not change: the phone permission checks and requests, the app-settings dialog with its rationale text, and the debug log of the conversation.

Right now the activity gets view binding from a package `e`, a JSON serializer from `f.f.d.q`, a subscription type `m.Za`, and every EasyPermissions call from `pub.devrel.easypermissions.c_2`. None of these match what the real libraries export, so the file cannot build against the real dependencies. Someone reading it also has to guess what each call does. Sibling files such as the bottom tabs activity, the phone dialog and the location map activity have the same problem with Gson, EventBus, Firebase, AMap and FlexibleAdapter. I want the names to agree across files, so I'll map each symbol to its library equivalent here the same way.

The imports map directly. `e.Bind`, `e.ButterKnife` and `e.OnClick` become the `butterknife` package. `f.f.d.q` is the Gson class. `m.Za` is typed like a held subscription, because `mSubscriptionLoadAll` stores the handle of a loading operation, so it becomes `rx.Subscription`. The call `new q().a(mConversation, ConversationLog.class)` that builds the log line in `deletAllItem` is Gson's two-argument `toJson`. The phone dialog already uses the same form for contacts.

The EasyPermissions calls need more care, because four different methods all go by the name `c_2.a`. I tell them apart by argument shape and by where they are called. `a((Context) this, PHONE_CALL_AUDIO_PERMISSIONS)` is a boolean check, so it is `hasPermissions`. The explicit `Context` cast is there to pick that overload, and I'll keep it. `a(this, 10010, PHONE_CALL_AUDIO_PERMISSIONS)` takes a request code, so it is `requestPermissions`. The one in `onRequestPermissionsResult` that takes the code, the permissions, the grant results and `this` is the library's `onRequestPermissionsResult`. The two-argument `a(this, perms)` in the denial handler guards the settings dialog, so it is `somePermissionPermanentlyDenied`. The location map activity's denial handler has the same two-argument check guarding the same dialog, which backs up that reading.

The `AppSettingsDialog.Builder` chain `.c(string).a().b()` should be `setRationale`, then `build`, then `show`, in that order. That is the only order that makes sense: the rationale goes on the builder, and `show` runs on the built dialog. The same three-step chain sits in the location activity, and I'll map it identically there.

I'm not adding wrapper or alias classes that keep the short names and forward to the real APIs. That would keep the confusing call sites, and every other file would still need the same guesswork. Renaming the call sites to the real library names is the more direct fix.

None of this should change behaviour. The permission code still records `"PHONE"` when the phone permission is missing, and the rationale string still comes from `R.string.not_have_phone_permission`. To check it, the module must compile against the declared dependencies. Then I'll run the permission flow by hand. With the permission granted, a call goes straight through. With it denied once, the request dialog appears again. With it permanently denied, the app-settings dialog opens showing the phone rationale text. The `deletAllItem` log line should still print the conversation as JSON. Other files that use the same short names, beyond the ones I'm touching, probably need the same mapping and still need a look.